The start harness runs the app under Robolectric, walks it through its screens and saves each one as a PNG under target/screens. Once it reaches home, it only captures the tab that opens by default. Other tabs, such as the Me tab, cannot be captured without editing code. There should be a system property that picks a home tab by index, switches to it, and saves that screen too.

Today the loop in AppStart saves each screen it reaches. When no next screen has appeared yet, it calls act(screen) and then settle(app, 8000). act currently only fills in login_user and login_pass and clicks loginbtn_ll at the login screen. Home is a single activity whose tabs swap content rather than launching a new activity. So once home is reached, settle returns null and nothing shows the other tabs. I'll add a -Dstart.tab=N setting. In act, I look up the view named bottom_bar. If it is a ViewGroup and the property is set, I call performClick on its child at index N. Going by child index rather than per-tab ids keeps act generic, and the bottom bar's children are probably the tabs in display order, so 4 should be Me. I'll note that in the class comment.

The tab switch doesn't start an activity, so settle still returns null. That is when I save again, to a file named like NN-Type-tabN.png, so the default capture is kept. Edge cases: Integer.getInteger returns null for a non-numeric value, which would throw on unboxing. An index past the last child gives null from getChildAt. The instanceof check also skips screens without a bottom bar. A run with -Dstart.tab=4 should produce a tab4 image that differs from the default home capture.